Tests based on the shared app test base can only talk to the single local site that each test starts, so there is no way to check how the app handles a site whose pages have changed markup. Tests need an easy way to stand up an extra local site that returns chosen HTML for every path, and it must be shut down after each test.

Today the abstract AppTest base keeps one MangaSite in the lateinit `site` field. The @After hook releases DBAnimeFavorite and calls `site.stop()`. Tests that want to check behaviour against altered pages, such as a site whose layout changed, have nothing to point the app at except that one site. The other helper on the class stores the site's config as changed by a lambda, so config can change but page content cannot. I could extend MangaSite to swap its responses, but that class probably serves a fixed structure, and bending it would touch every test. A small independent server, one per call, keeps things separate: the JDK's HttpServer bound to 127.0.0.1 on port 0 gets a free port. A single "/" context answers every path with the given HTML as UTF-8, with an explicit Content-Length from the byte count and not the character count, so non-ASCII text comes through intact.

Each server goes into a list that teardown stops with a delay of zero, so ports and threads do not leak between tests, even when a test starts several servers. The helper returns the base address with the chosen port, ready to put into the config. The tests that use it are in other files and still need a look. They should pin down that the app reads and parses the served markup as expected.